In the withdraw-deposit screen, the two auto-exchange options (auto exchange to book coupons, auto exchange to cash) use two drawable fields whose names give no hint of which one means "selected" and which means "unselected". Every place that updates the option icons makes you trace back to where the fields are loaded to know which image you are setting. This is easy to get wrong when the check state logic is touched. I want the fields to say plainly which is the checked icon and which is the unchecked one. Behaviour must stay exactly the same.

Right now the activity keeps two Drawable fields, mDrawable1 and mDrawable2. In the view setup they are loaded with ContextCompat.getDrawable from book_download_unselected and book_download_selected, in that order, and given bounds from their intrinsic size so that setCompoundDrawables draws them at a real size. After that, two places use them. One is the response handler that reads auto_exchange from the server. The other is the handler that runs after the user's toggle request is accepted. Both pick which of mCheckBoxQuan and mCheckBoxCash gets which icon.

The trouble is only in the names. A line like mCheckBoxQuan.setCompoundDrawables(mDrawable2, ...) makes sense only if you remember that 2 means selected. The branches map value 1 to coupon checked, value 2 to cash checked, and anything else to both unchecked. That mapping is the part someone is most likely to edit. With numbered fields, swapping 1 and 2 by mistake would still look plausible in review.

I'm renaming mDrawable1 to mUncheckedDrawable and mDrawable2 to mCheckedDrawable. These names describe the role the icon plays on the checkbox-like TextViews, not the resource file name. That fits the check-state code that reads them. I considered a different fix: replacing the repeated pairs of setCompoundDrawables calls with a small helper that takes the auto-exchange value. It would remove the duplication between the two handlers. But it changes structure, and the request is for clarity with no change in behaviour. A rename keeps this step mechanical and easy to check. A helper can come later.

The edge cases to watch are all about keeping the mapping exact. Every place that used mDrawable2 must become mCheckedDrawable, and every mDrawable1 must become mUncheckedDrawable. That covers both the auto_exchange branch and the i-based branch, including the "else" cases where both views get the unchecked icon. The setBounds calls also need renaming, each on the matching drawable. A mismatch there would give a zero-size icon rather than a compile error, so I will check it carefully. The fields are package-private rather than private. It is probably worth a quick search of the project for any outside reference to mDrawable1 or mDrawable2, though I expect none. The comments about bounds and about state changing only after the server accepts stay as they are.

Nothing else should need to change. The resources, the click listeners, and the autoExchange and igonat handling keep their current logic. No layout or string changes are involved.

For testing, the rename should be invisible. An instrumented or Robolectric test could load the activity and feed an auto_exchange of 1, 2, and some other value. For each case it would check which TextView's left compound drawable is the selected resource and which is the unselected one. It should also check that a failed toggle response leaves the icons unchanged. That pins down the mapping the new names are meant to make obvious.